The form's text field can be locked (grey background, lock icon), but it cannot flag invalid input. When validation fails, the box should get a red outline so the user sees which field to fix. The outline should clear once they edit the text.

Right now the view can only change its look through setLocked, which disables input and swaps in a grey background. Its comment says a later edit to the text resets the background to a white one. So some edit path probably already restores a plain white background, and I can lean on it to drop an error outline rather than add a second reset mechanism. I still need to confirm that reset actually runs and replaces the whole drawable.

I'll add a public showError() that sets a GradientDrawable on textView. It gets a white fill and a red_error stroke, with the width read from R.dimen.extra_extra_extra_small. Building the drawable in code avoids a new XML resource and keeps the fill matching the normal white state. textView is nullable, so the call is a no-op when there is no inner view. Tests should check three things: the error drawable's stroke colour, that an edit brings back the normal background, and that a locked field is handled sensibly.